In the marketplace dialog, a button that carries a link has no way to open that link in another app. Tapping such a button should show the system chooser, so the user can pick which app (browser or similar) opens the address.

DialogMarketPlace is a Hilt dialog fragment that binds an Entry, which must be set before the view is created. It can display an entry, but nothing in it hands a button's URL to another app. The dialog needs a launcher that takes a link string and opens it through the app the user picks. Since it is a Fragment, I register an activity result launcher as a property initializer, so it exists before the fragment is created. Registering later, such as in a click handler, would fail. No stock contract wraps ACTION_VIEW in a chooser, so I write a small anonymous ActivityResultContract<String, Unit>. Its createIntent parses the input with Uri.parse and wraps it in Intent.createChooser with no title. parseResult ignores the outcome, and the callback does nothing, because only the launch matters.

The button binding still needs to call chooserResult.launch with the link, probably in onViewCreated where entry is read. That binding isn't part of this change. A blank or malformed URL is the edge case to check: Uri.parse won't reject it, and the chooser may find no handler. A test should verify that launching with a URL produces a chooser intent wrapping ACTION_VIEW with that exact Uri.